The journal pager adapters are full of redundant casts: `(Child)` on lookups from `children`, `(long) -1` passed to `setRunningSleepEntryID`, and others. They add noise and trigger compiler/IDE warnings. The code should read cleanly, with no behaviour change.

In the sleeping journal adapter's click handler, the child is fetched with `(Child) children.get(BabyJournalApp.getCurrentChildIndex())`. Since the cast is flagged as redundant, `children` is probably typed to hold `Child`, so the cast does nothing. That is worth confirming against the field's declaration in `ChildPagerAdapter`. Likewise, `setRunningSleepEntryID((long) -1)` is probably redundant because the parameter is a primitive `long`, and an int literal widens to it on its own. If the parameter were a boxed `Long`, the cast would be needed, so I need to check the setter's signature before dropping it.

The same `(Child)` cast appears in the bottle, breastfeeding and notes adapters, so I'll clean those too. In the pumping adapter, the nested double casts and the `JournalsActivityGroup` casts on `group` go as well, which relies on `group` already having that type. I'm deliberately not touching the comments about using the current child index rather than the page's child; that behaviour stays as it is. Nothing observable should change, so a clean compile plus existing start/stop flows is the check: after stopping, the child's running sleep entry ID should still be stored as -1.